The local names in NFCeGtin's GTIN lookup are misleading. The request object is called ccgConsGTINstub even though it is a CcgConsGTIN request and not a stub. The stream source and JAXB element are still named after the DFe distribution and NF-e query flows (xmlStreamSourceDistDFeInt, jaxbElementConsNFe). This makes the method harder to read and suggests the code does something it does not. I want names that describe what each value actually is, matching the neutral naming being adopted across the other NFCe/NFe service classes, with no change in behaviour.

Right now the GTIN method builds a NfeDadosMsg_type0 around the OMElement and wraps it in a CcgConsGTINStub.CcgConsGTIN request. It passes that request to a stub built from Servidores.getServidorConsultaGTIN(). It then unmarshals result.getNfeResultMsg().getExtraElement() as TRetConsGTIN. The request variable, ccgConsGTINstub, is easy to confuse with the real stub variable declared four lines later. The other two names, xmlStreamSourceDistDFeInt and jaxbElementConsNFe, point to unrelated flows. This naming appears in several service classes, so readers get the wrong idea about what each method handles.

I'll rename the request to consGTIN, the stream source to xmlStreamSource and the JAXB element to jaxbElement. These are short, generic names that fit any of these services, and they match what I'm using in NFCeInutilizar, NFCeCancelar, NFCeStatusServico and NFCeConsultar (where only the stream source becomes xmlStreamSource), NFeTransmissao (je/u become jaxbElement/retEnviNFe) and NFeDistribuicao (the request becomes distDFeInteresse). One alternative is to pull the repeated unmarshal steps into a shared helper. That is a bigger structural change, and here I only want clearer names, so I'll keep each method's code inline.

The renames are all local variables, so nothing outside the method is affected. I still need to update every use: the setNfeDadosMsg call, the stub.ccgConsGTIN call, the unmarshal call and the getValue call. The comments and the deeper getNfeResultMsg unwrapping stay as they are. The method still returns tRetConsGTIN unchanged. There are no new edge cases. A test, if one is written, only needs to confirm that a canned GTIN response still unmarshals into the same TRetConsGTIN as before.